The list-building code for the app feed uses field and local names that say nothing about what they hold, or say the wrong thing. The flag that turns on category display is called showHeader, the open callback is called content, and the two state holders are called state and map. Locals such as errTxt, hTitle and cat are just as vague. The same values flow through the filtered-list content and the per-row item, so the mismatched names make it hard to follow the data from one to the next. I want names that say what each value is, matching across these classes, with behaviour left exactly as it is.

Today LazyListBuilder takes a boolean and three further values and passes them straight to ListItemContent for every row. The boolean is named showHeader, yet this builder decides section headers by its own logic: filter must be ALL, searching must be false, and the label must differ from lastSection. The flag plays no part in that. ListItemContent hands it to AppListItem, so it is really the row-level category switch. The Function1 named content is the callback that ListItemContent wraps in an AppItemAction for a click, so it opens an app. The two State fields are named state and map. ListItemContent's own note says one is the map passed to the row as is, and the other is the item-id-to-status map it looks statuses up in. The names seem to come from placeholders and were never tied to meaning.

Simply renaming in this file would not be enough. FilteredListContent has the same confusion in a worse form: onRetry is actually the InstallViewModel, compact is the category flag, and loadState is the catalogue whose null value gates the loading indicator. If the three classes are renamed to one shared set of terms (showCategory, onOpen, installed, states, plus viewModel and catalogue upstream), someone can trace one value through the constructors without a mapping table. I'd rather do that than add comments explaining the old names, because the comments would drift and the wrong names would keep misleading readers.

Inside invoke I also rename the local names. errTxt is the search query, not error text, so it becomes searchQuery. The EmptyState instance becomes emptyMessage, hTitle becomes sectionHeader, and cat becomes category. The logic stays untouched: the blank-query check on the empty search result, "office" mapping to officeLabel and everything else (including null) to otherLabel, the "h-" key prefix, the app id as row key, and the TrackedLambda group keys and flag arguments all stay the same. The group keys matter most: changing one would alter composition identity, so I leave them alone.

The risk is mainly argument order. Because state and map are both of type State, swapping them in the constructor call would still compile and silently break status lookups. So I check that installed goes where state went and states where map went, in both the FilteredListContent-to-LazyListBuilder call and the LazyListBuilder-to-ListItemContent call. SettingsScreenContent is getting the same treatment (query becomes role, showProgress becomes loading), and whoever constructs these classes probably needs a look so positional arguments still line up.

A test should pin the behaviour down rather than the names: for a given item list under ALL with no search, headers appear with the expected "h-" keys in order. Rows receive the installed map unchanged and the status for their id from states. Clicking a row calls the open callback with that app. A blank query with empty results produces no empty-state item.